In the search screen, when there are no keyword results, a blank content URL is still handed on to be opened in the web view, so a useless empty page can appear. Separately, the screen stays registered with EventBus after it is destroyed, which leaks the activity and lets it keep receiving events. Both should stop.

Right now showTitleAndContent checks whether resultAdapter has no data and, if so, calls showKeyword(content) unconditionally before returning. The doc comment says the content URL opens straight in the web view in that case, so an empty or whitespace content means navigating to nothing. The fix is to guard the call with StringUtils.isBlank, the same helper the method already uses further down for the title/content check. With a blank URL and no results, it simply returns and stays on the screen, which I think is better than showing an empty page. I also update the comment to say "non-blank". The branch with results stays as it is.

The activity registers with EventBus somewhere, probably in setup code I should confirm, but it never unregisters. I add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I need to check that registration always happens, or unregister could throw. Tests should cover a blank content with empty results, where no navigation happens, and confirm the activity is unregistered after it is destroyed.